The enchanting-template data procedures wrap the result of `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a redundant `(CustomData)` cast before reading "enchant1". The cast adds noise and may raise redundant-cast warnings. The code should read cleanly, and seeding behaviour must not change.

Each procedure, including the sharp one, writes its template values only when `copyTag().getString("enchant1")` equals "". A missing key reads as "", so the first call seeds the stack and later calls leave it alone. The guard casts the `getOrDefault` result to `CustomData`. That cast is probably redundant, since the default argument is `CustomData.EMPTY` and the component type should already give `CustomData`. It is only noise and may trip redundant-cast warnings.

I will drop the cast and keep the rest of the condition and the body the same. I won't change the gate to check for the key's presence. That would alter behaviour for a stored empty string. The same guard appears in the other template procedures, so they all get the same edit. The remaining ones already read without the cast. A test should check two things. A stack with no custom data gets seeded. A stack whose enchant1 is already set keeps its existing enchant1, enchant2 and enchant3.